The PigeonHandlersTest test for PluginHandler's component callback is written against the opaque types `Z5.d` and `Z5.c_2`. That makes it hard to read. It should use the meaningful Firebase component types the handler now works with, so the test keeps compiling and says clearly what it checks.

The `givesTheComponentValue` test builds an anonymous `Z5.d` as the target. It calls `PluginHandler(value, 0).handle` with an anonymous `Z5.c_2` and asserts the same instance comes back. These names are unclear. `ActionHandler.handle` and `PluginHandler.handle` are moving to take a `ComponentContainer` and cast the target to `ComponentInstance?`. After that, a test that still passes `Z5.c_2` no longer matches the signature. The test therefore has to follow the interface and use the same Firebase types.

I only swap the anonymous objects to `ComponentInstance` and `ComponentContainer` and add the two imports. Kind 0 and the `assertSame` check stay as they are. The test should still pin down that `handle` returns the exact target object, with no copy or wrapper. It should also show that the container argument is ignored. Other tests in this file that use `Z5` names probably need a look as the renaming continues.